The chip bar and history includes in this table binding are assigned their parent link through a local typed as ViewDataBinding, which probably does not match the type that actually carries the `l` field. This needs fixing so the parent link still resolves and builds, matching the other table bindings.

Right now the constructor copies `chipBarInclude` and `historyInclude` into locals typed as `ViewDataBinding`, checks each for null, and sets `l = this` so changes inside the include reach this table binding. The comment notes that later code calls these includes without a null check, so the link has to be set here. The problem is probably the declared type: the `l` field seems to belong to `androidx.databinding.e_2`, the type the same pattern uses across the other bindings being updated (toolbar, header, banner and icon includes). Through `ViewDataBinding`, the field assignment likely fails to resolve. The meaning of the name `e_2` is unclear to me, but it is the type the rest of the code relies on.

The fix is to type both locals as `androidx.databinding.e_2`, written fully qualified like the other files, and to leave the null checks and the `this` assignment as they are. I could instead cast at the assignment, but that would diverge from the other bindings. A test should build this binding and check that both includes have `l` pointing to it, and that a null include is simply skipped.